The enum list converter turns raw numbers into `Mode` values. The list it backs holds health status numbers from the shaded envoy config, so elements come back as the wrong enum type. Each number should map to its `HealthStatus` constant. Unknown numbers should still map to `UNRECOGNIZED`, never to null.

Right now `EnumListConverter.convert` unboxes the element as an `Integer` and looks it up with `Mode.forNumber`. When that returns null it falls back to `Mode.UNRECOGNIZED`. The `Envelope` message compares its `type` field against `Mode.UNKNOWN.getNumber()` when sizing and writing. I'm moving that comparison to `HealthStatus.UNKNOWN` and dropping the `app.model.Mode` import. The converter needs the same switch, or the list view and the serialized field would disagree about the enum type. I'm spelling out the fully qualified shaded `io.grpc.xds.shaded...core.v3.HealthStatus` name rather than adding an import. That matches how the surrounding files refer to shaded types. Other places that still reference `Mode` probably need a look too.

The behaviour contract stays as it is. An unknown number yields `HealthStatus.UNRECOGNIZED`, and a null element still throws `NullPointerException` on unboxing. A test should cover three cases. A known number, such as `UNKNOWN`'s own number, converts to the matching `HealthStatus` constant. An out-of-range number gives `UNRECOGNIZED` rather than null. A null element throws.